The tenth subtraction question, "Ravi had ₹500. He spent ₹b. How much is left?", can say Ravi spent more than ₹500, so the expected answer 500 − b comes out negative. That is a nonsensical word problem for learners. The amount spent should never exceed ₹500. The other questions and the hint text should stay as they are.

In createSubtractionQuestions, every iteration draws a from rng.e(20, max) and then b from rng.e(1, a), so a − b never goes negative. On the tenth iteration (i == 9) a is replaced by a fixed ₹500, but b is still bounded by a. Since i is not below 4 there, max is 999 and a can reach 999. That lets b exceed 500, and the answer 500 − b goes below zero. The hint reuses the same b, so it is wrong in the same way.

The fix is to bound b by 500 when i == 9 and keep a as the bound everywhere else. I still draw a on that iteration, as the comment says, so every iteration makes the same number of rng calls and the items that come after draw the same values for a given seed. Redrawing b separately or clamping it afterwards would change that or skew the spread. If rng.e is inclusive, which is probably the case, b = 500 can give an answer of 0, which is acceptable. I'll update the Javadoc to say the ₹500 is b's bound on that item. A test should check over many seeds that the tenth answer stays in range and the first nine items are unchanged.